Logging in through the remote NavNet server reports a status, but the session handle and user type that the server fills in never reach the calling client: they stay at their initial values. Callers need both values back after a successful login to continue their session.

Today `login` on `RemoteNavnetServerI` takes two `IntegerBox` arguments as out-parameters. Across RMI a plain object argument is serialized, probably as a copy. The server then writes the session handle and user type into its own copy, and the client's boxes never change. The int status still comes back, so the failure is quiet. I want the boxes passed by reference, so the server's writes land back in the client. To do that I will type the two parameters as a remote interface, `IntegerBoxI`, which lives in the server package, and drop the `IntegerBox` import.

I could instead return a result object carrying status, handle and type. But that breaks the int-status convention that every method on this interface follows, and the out-parameter shape the client API already exposes. So I keep the signature's shape.

Several things have to change alongside this. `IntegerBoxI` needs to exist with get and set methods that throw `RemoteException`. The client needs an exported implementation of it, and the client-side `login` has to copy its values back into the caller's `IntegerBox`. The server implementation of `login` also needs a look, so that it sets the values through the stubs. A test should log in and check that the handle and user type the server assigns appear in the caller's boxes.